In DatePanel, after a format is applied, validating again fails because the temporary validation ViewFormat is left null. Also, when a custom date string is chosen, it only gets added to the custom list if that list is empty. Later custom strings never appear. Both should work on every use.

At the end of the apply method, after copying the new format into m_viewFormat, the code sets m_tempViewFormat to null. The comment says only constructPanel creates a new one. So any validation after the first apply probably works on a null object, unless the panel is rebuilt. The simplest fix is to make a fresh ViewFormat right there and give it m_eh as its error handler, so it behaves like the one constructPanel sets up. I'd rather do that than add null checks at every place that uses it. I still need to check that constructPanel doesn't set anything else on the temporary format beyond the error handler.

In the custom-string branch, addElementToCustomList runs only when m_customTypeVector.size() is 0. After the first entry, new custom strings are never added, yet index 6 is still selected. Checking contains(tempDateString) adds every distinct string once and avoids duplicates. Tests should cover two things. First, applying twice and then validating works. Second, two different custom strings both end up in the list, and a repeated one appears only once.